The history screens' data-binding classes expose the same views twice, once under their binding names and again as alias fields named after layout ids, such as historyList, tvNoData and rvAttendanceRequestHistory. This duplication is confusing and easy to get wrong. Each view should be reachable under one name only, and nested bindings should run their pending bindings through the proper base-class path.

Today LeaveRequestHistoryBinding declares historyList and assigns it from leaveHistoryList in its constructor, so one RecyclerView has two public names. Its superclass hierarchy adds more aliases the same way. HistoryListBinding has rvLeaveRequestHistory and tvNoData, and the other binding bases do the same thing. The fragment reads historyList, and the state observers read names like rvAttendanceRequestHistory and tvNoData. I want one field per view, so I'm dropping every alias and pointing callers at the canonical fields. The fragment should use leaveHistoryList, and ScreenStateObserver should use itemList and emptyText. One case needs care: RefreshListBinding maps tvNoData to titleText, not emptyText. Whoever reads tvNoData on that binding needs a look to see which view it really wants.

In executeBindings, the class calls filterContainer.executePendingBindings() directly. I'll route it through executeBindingsOn(filterContainer) instead, and the personal-info binding's sections get the same treatment. That keeps included bindings under the parent's execution path rather than calling into them from outside. A test should check two things: the history list and the empty text still toggle visibility on results, and included filter bindings still update after the parent executes.